The `vibrate` method in `VibrationHandler` names its first parameter `commandOrdinal`, but it takes a command name string such as "Vibrate" or "Cancel", not an ordinal number. The name misleads readers and callers, and it should describe what the value actually is.

Right now `vibrate(commandOrdinal: String, jsonData: String)` switches on the string with a `when`. "Vibrate" parses the JSON with Gson, and "Cancel" cancels the current vibration. Any other string is silently ignored. The KDoc already says the parameter is "The name of the command to execute", so the word "Ordinal" contradicts both the type and the documentation. It suggests an enum index, which the code never uses. I'll rename the parameter to `command` and update the `@param` tag and the `when` subject to match. The alternative of turning it into an enum would change the method's contract for whatever calls it, and that goes beyond a naming fix.

Behaviour stays the same: the same strings match and unknown commands are still dropped. Kotlin callers that use a named argument such as `commandOrdinal = ...` would break, so I still need to look for those. Positional callers, and callers across a bridge, are probably unaffected. No new test is needed beyond checking that "Vibrate" and "Cancel" still dispatch as before.